When a logged-in member presses back on a top-level screen, the exit confirmation appears, but the screen also closes behind it. The screen should stay open until the member answers. Tests should also reproduce back presses the way a device delivers them, so this gets caught.

Today the tests fake the back key by calling onKeyDown on the activity directly with a down event. That never reaches the framework's default back handling, so it misses the bug. In NewsCategoriesActivity the member branch shows the dialog and then falls through to super.onKeyDown, which also finishes the activity. I'll return true right after alertbox.show(). The visitor path should keep falling through to the default handling.

To catch this I want one shared helper in the test Backend class, back(Activity). It builds a KEYCODE_BACK down event, dispatches it through dispatchKeyEvent, then dispatches the matching up event from KeyEvent.changeAction, and finally idles the main looper. That way the default handling really runs. BookingTabActivtyTest drops its local KeyEvent in favour of the helper. The tests should pin down that, for a saved userId, the dialog titled "Anda Ingin Keluar Dari Aplikasi?" shows and isFinishing() stays false. That covers each booking tab, SearchingPropertyMember and the news top level. The booking tabs and the search screen probably need the same return-true fix; I still need to check them.